When the view is told whether the password may be shown, `canPasswordShown` ignores the value it receives and simply flips between masked and visible. Callers that ask for a particular state can end up with the opposite one. The password field should be masked when false is passed and visible when true is passed.

Right now `canPasswordShown(boolean)` branches on the current `isVisualized` field rather than its argument. If the field is already true, the method masks the password: it sets `isVisualized` false, switches the icon to `theme_ic_login_visualized`, and applies `PasswordTransformationMethod`. Otherwise it probably does the reverse. The parameter is never read, so the method works as a toggle, and whether a caller's request lands depends on the state it happens to find. The fix is to branch on `!canPasswordShown`, so the method sets the requested state no matter what state it is in. Asking for the same state twice then leaves the view unchanged instead of flipping it back.

The toggle itself belongs in `onClick`, which already flips on `isVisualized` when `mLayoutChangeShow` is tapped. Its comment currently describes it as "same toggle as canPasswordShown", which will no longer be accurate. That comment needs rewording to describe the flip directly, and the click logic stays as it is.

Something still needs a look: any callers that relied on the toggle behaviour may have been passing values that don't match what they actually wanted.

A test should pin down these cases:
- Calling `canPasswordShown(false)` twice leaves the field masked with the visualized icon.
- Calling `canPasswordShown(true)` from the masked state shows the password and sets `isVisualized`.